StoryTrayViewModel still relies on the old data-repository and API-controller entry points. Both have been reorganised around a per-user client and renamed live data. The story tray should keep showing the current user and refreshing stories against the new structure, as the other view models already do.

Right now the view model exposes currentUserLive by pointing at dataRepository.appUserLive. Its refresh coroutine calls storyTrayCall(userPk) on falconApiController and passes the result to a free callStoryTrayUpdateRoom function. The repository now names that field currentUserLiveData, and CurrentUserViewModel has already moved over to it. The API controller now hands out a client scoped to one account through forUser(pk), and UserProfileViewModel builds its calls that way. So this file probably no longer fits the reshaped repository and controller, and I need to move it the same way.

I'll point currentUserLive at currentUserLiveData. It stays a MutableLiveData<AppUsers>, so observers don't change. For the refresh I'll call forUser(userPk).callStoryTrayUpdateRoom(), so the user is bound once on the client instead of being passed to a raw call. I still need to check that callStoryTrayUpdateRoom exists as a suspend extension on that client type. The loadingState posts around the call and the callback stay as they are. A test should confirm that the tray refresh still writes to Room for the given userPk and that loadingState ends at true.